Device exposes its list of PlaybackTask objects under "subsystem" names: getSubSystems, addSubSystem, clearSubSystems, plus a subSystems field and subSystemLock. The element type is PlaybackTask, so every call site reads as though it were dealing with a different kind of object, and readers keep tripping over the mismatch. I'd like Device's accessors and the code that calls them to use naming that matches the element type. Behaviour must not change: the same lists, the same copies, the same locking, and the same selection logic in AlarmHostFragment and the other callers.

Device keeps an ArrayList of PlaybackTask guarded by its own lock object. The getter returns a clone taken under that lock, and add and clear also synchronize on it. Callers in AlarmHostFragment, SubSystemListActivity, AlarmAreaStatusActivity, DeviceManager, AlarmHostManager and DeviceBusinessImpl all reach this list through the subsystem-named methods. In AlarmHostFragment the list drives several things: the lookup by serial number and subsystem number, the fallback to the first device's tasks, the mode-1 scan for a flagged task, and the rematch against currentSubSystem by device id and subsystem number. The problem is purely naming. The accessor names do not say what the list holds.

I'm going with a straight rename of the accessors, the field and the lock to task-based names. The other option would be adding aliases and keeping the old methods. That leaves two names for one thing, which is the confusion I'm trying to remove. The methods are final on a final class, so no subclass can depend on the old names, and compile errors will point to every caller I miss. In the fragment only the method calls change. The local names currentSubSystem and getSubSystemNo stay as they are, because they refer to the subsystem number concept and not to the list. The same goes for DeviceManager's deleteSubSystems, saveSubSystems and clearSubSystemZones, which work on persisted config. Changing those is a separate decision. Some locals in DeviceManager may be renamed to tasks along the way.

I need to keep the cloned return and the synchronized blocks exactly as they are, so callers still iterate over a snapshot. A test should check that adding tasks and then clearing them behaves as before. It should also check that the fragment still picks the last matching task by serial and subsystem number, and falls back to the first device when nothing matches.